The device list adapter is out of step with the shared application state it reads. The fields it uses for the Wi-Fi password-error flag, the grid sizing values and the current cache directory have been renamed or moved elsewhere, so this adapter no longer builds against them. It should read the same state the rest of the app now uses, for example the dongle screen's grid sizing. Otherwise it may show stale connection errors or size the device grid differently from other screens. Its visible behaviour should stay the same.

Right now the adapter reads several statics directly. In the row view, when the reachable item's service name matches `MyApplication.connectingSsid`, it checks `MyApplication.passwordError` and, if set, hides the refresh spinner and shows `text_wifi_connect_pwderror`. When it lays out the horizontal grid, it sizes the `LinearLayout.LayoutParams` from `screenData.columnWidth` and `screenData.rowHeight`, sets the top margin from `screenData.topMargin`, and sets the column width from `columnWidth`. When it loads the cached music folder JSON, it takes its directory from `CacheConfig2.curCacheDir`. The shared state has since been consolidated. `MyApplication` now holds a `ScreenProfile` under `screenData`, and code elsewhere already sizes grids from `itemHeight` and `buttonWidth`. So these old references are the cause of the problem.

I'll move the adapter to the same fields rather than adding aliases or local constants. The dongle screen's `updateGridLayout` already uses `itemHeight` as the column width and inside the per-column width formula with the 14 px spacing, and `buttonWidth` as the grid height. Matching that keeps both grids the same size. The names read oddly for their roles, a "height" used as a column width and a "width" used as a row height. I'll follow the mapping the other screen uses and not reinterpret it here. The top margin comes from `padding`. The password check becomes `wifiPasswordError`, and the cache directory becomes `AppConfig2.currentCacheDir`. I still need to confirm that `wifiPasswordError` is declared on `MyApplication` and that `AppConfig2` exposes `currentCacheDir`. I'll update the comment next to it so it names the new field.

Some behaviour stays as it is. The first layout branch is still guarded by a `screenData != null` check. The empty-list branch keeps its fixed 1126×400 params and the visible progress bar, but it dereferences `screenData.padding` and `itemHeight` directly. I want to check which condition guards that branch before I assume `screenData` is non-null there. An empty `currentCacheDir` still falls back to the fixed cache path. The log line that prints the column width should print `itemHeight`, so the diagnostic matches what is actually applied.

A test should pin down a few things. It should check that a matching connecting SSID with `wifiPasswordError` set shows the password-error text and hides the spinner. With N items, the grid params should be N × (`itemHeight` + 14) wide and `buttonWidth` tall, with top margin `padding` and column width `itemHeight`. An empty cache directory should still resolve to the fallback path.